The JPA entity classes expose public setters that nothing in the application calls. In DetalleN that means the setters for cantidad, precioCon, importeCon and status, and the same kind of dead setters sit in several sibling entities such as the invoice, movement and lot-detail classes. They make the entities look freely mutable when those fields are never meant to be changed after loading, and they add noise to the API. The goal is to remove these unused mutators and keep only the accessors the code really uses, with the application still building and behaving as it does now.

DetalleN currently pairs almost every getter with a one-line setter. Among them, setCantidad, setPrecioCon, setImporteCon and setStatus probably have no callers anywhere in the project. Other fields in the same block, like precioNorSin, precioSin, importeSin and sinGravar, keep setters, and some getters such as getUnidad, getPrecioCompra and getCuentaPredial already have none. So the class already mixes read-only and writable fields, and these four setters look like leftovers from generated boilerplate rather than part of a deliberate design.

I am only deleting these four setters, not reworking DetalleN's accessors wholesale. The fields, their getters and every setter that still has a caller stay as they are. The main risk is a caller that does not show up in a plain Java search. Before deleting each setter I still need to check for reflective or expression-language use, such as JSF bean bindings in pages, property-based copying utilities, or serialization that goes through setters. If the entities use field access for JPA, removing setters does not affect persistence. I will confirm that from where the mapping annotations sit rather than assume it. The same cleanup applies across the other entities, for example Factura, Facturacbb, Facturacfdi, Movimiento, DetalleP, DetallePLote, DetalleVLote and CreditoClienteNotCre.

There is no new behaviour to assert. The safeguard is that the whole project still compiles and the existing tests still pass. A useful extra check is a load-and-persist round trip of a DetalleN through the persistence layer, to confirm that cantidad, precioCon, importeCon and status are still filled from the database without the setters.